The home card composables still draw their titles and year labels through the Material text call, which takes its own trailing argument layout. Other text in the home screen is meant to go through the project's shared text composable. This leaves two text paths to maintain, and they may drift apart in defaults or behaviour. Both card variants should use the shared text composable for the item name and the optional year. What users see must not change: titles stay capped at two lines with the same overflow handling, and the year keeps its colour, style and small top padding.

The lambda has two layout branches that build the same card content. Each one emits the item name with TextKt.text, using medium weight, bodyMedium style, max lines 2 and an overflow value of 2. Each then opens a replace group, with key -16867794 in one branch and -2104652437 in the other, and inside it renders the year when present. The year uses bodySmall, the OnSurfaceVariant colour and Paddings.paddingEdges with a top value of 4. In every call, the style is followed by three int flags, then the composer, then two trailing zeros.

What I need is for these four calls to go through the shared text entry point, X6_2.b, instead. That helper takes the same leading parameters up to and including the style. After that it takes the composer, then the three flag ints, and it has no trailing pair of zeros. The ProgramItemCard and ReplayAvailabilityText lambdas in the same package are moving to it in the same way. I'll do this file alongside them so the home screen has one text path.

The job is mostly faithful argument reordering, and each call carries its own masks. The titles use 196608, 3120 and 55262. The year calls use 48, 0 and 65528. I'll carry each triple over exactly and in the same order, just placed after the composer. The trailing zeros can be dropped, but I should still confirm in X6_2.b that the helper covers whatever they controlled. Otherwise the defaulting of color, maxLines or overflow could shift quietly. I'll leave the positional arguments untouched: the null modifier on titles, the 0L colours, the weight, the 2/false/2 for overflow, softWrap and maxLines, and the padded modifier on the year. I'll also add the import for X6_2.

I considered adding a thin wrapper around TextKt.text so it matches the new argument order. That would only keep the duplicate path alive, and the sibling files call X6_2.b directly. I'll keep the group structure exactly as it is. The startReplaceGroup keys, the null check on item.year and GroupHelpers.endGroups(composer, false, true, true) all stay, because slot stability depends on them and not on which text function runs inside. The edge cases I care about are a null year, where the group must still open and close with no text emitted, and very long names, which must still clamp to two lines.

A test should render a card in each branch and check a few things. Long names wrap to at most two lines with the same overflow. The year appears only when item.year is non-null, with the OnSurfaceVariant colour and a top padding of 4. Recomposition that toggles the year does not disturb the nodes after it. A screenshot comparison against the current rendering would be the most direct way to pin down that nothing visible changes.